The fast scroller gets its section-index contract from the `scroller` package, where the method is called `getSectionText`. This contract should move to the app's own `app.fastscroll` package, and the method should be named `formatSectionName`. Adapters then implement one clearly named interface, and the bubble keeps showing each item's section name.

Today `FastScroller` checks whether the RecyclerView adapter is an instance of `scroller.SectionIndexAdapter`. If it is, the fast scroller calls `getSectionText` with the position to get the text for the bubble. Otherwise the text is null. The goal is to rely on an interface in our own `app.fastscroll` package whose single method, `formatSectionName(int)`, says what it returns. I switch the import to that package and call the new method name. The instanceof check and the null fallback stay as they are. I am not adding an adapter over the old interface. Keeping two contracts would split the adapters.

Every adapter that implemented the old interface probably has to implement the new one instead. I still need to check those. Any adapter left on the old type would silently lose its bubble text, because the instanceof check would fail and return null. A test should use an adapter that implements `app.fastscroll.SectionIndexAdapter` and assert that the bubble shows `formatSectionName(position)`. It should also cover a plain adapter, which should produce no section text.